The React Native host class overrides its base-class hooks under one-letter names such as C(), D(), n(), p(), r() and x(). Nobody can tell from these names which hook is Hermes, new architecture, packages or developer support. The code needs to use the real React Native API names so readers and reviewers can follow it, and so the overrides match the framework's contract.

Right now HonorReactNativeHost overrides DefaultReactNativeHost through short names. C() returns TRUE for Hermes and D() returns true for the new architecture. n() supplies a HermesExecutorFactory. p() builds the package list from BasicHonorPackageList and then appends createHostPackages(), skipping a null result. x() turns developer support off. getReactInstanceManager() just forwards to r(). I rename each one to its framework meaning: isHermesEnabled, isNewArchEnabled, getJavaScriptExecutorFactory, getPackages and getUseDeveloperSupport. getReactInstanceManager then delegates to super.getReactInstanceManager() instead of r(). The javadoc on createHostPackages that mentions p() has to change with it.

This only works if the framework classes expose these names. If they do, the callers have to move together, and I believe the related callers already do. The anonymous host in BaseReactActivityDelegate overrides getBundleAssetName, getJSBundleFile, getJSMainModuleName and getUseDeveloperSupport. The activities call getReactNativeHost().getReactInstanceManager().getCurrentReactContext(), and ReactNativeUtils calls clear(). I also need to check that the anonymous subclass's renamed createHostPackages() lines up with the method this class declares. If it doesn't, the @Override on it would stop the code from compiling. A test should confirm that getPackages() still contains both the basic and the host packages, and that Hermes and developer support return the same values as before.